The Robolectric tests that drive the app through its screens call performClick and setText directly on views found by id. Those calls succeed even when the view is hidden, inside a gone parent, or has no size, so a test can pass while a real user could never reach that button or field. The tests should act only on what a user can actually see and touch. A tap or a typed value on something that isn't on screen should fail loudly and name the view, so layout regressions show up in the tests instead of slipping past them.

Today the helpers in AppRun (addPage, typed, passwordTaken, the welcome and consent steps, and the add-device "way" choice) find a view and call performClick on it, or cast it to CustomEditText and call setText. Nothing checks that the view is shown. One place already guards itself: the way button is only touched after waitFor confirms isShown. The others trust the id alone, so a button under a collapsed container would still fire its listener and the flow would carry on as if all were well.

I want two small helpers in AppRun that the other test classes can reuse. One is tap, which asserts the view is visible to a user and then clicks it. The other is seen, which makes the same assertion and returns the view, so a text field can still be cast and have text set on it. I'm not wrapping setText in a type helper, because call sites such as ShellTest keep the CustomEditText and set text on it twice. A check that returns its argument fits that pattern better. Both helpers need package visibility, since ShellTest calls AppRun.tap and AppRun.seen, and AppStartTest calls AppRun.seen. The check should probably require isShown plus a nonzero laid-out size, and the failure should name the view by its resource entry so a broken test explains itself. I still need to confirm that Robolectric's layout pass actually gives these views a size. If it doesn't, the size condition has to be dropped or made softer.

Every direct performClick in this file goes through tap. That includes the BCLoadingButton case, where the click still lands on its first child, because that child is what the user presses. The welcome start button is tapped only inside the existing VISIBLE branch, and the consent dialog's button is tapped only when the dialog is showing. Both follow the same rule. A null from findViewById should fail inside the helper with a clear message rather than a bare NPE.

The tests that should prove this are the existing flows themselves, now stricter: adding a device, re-entering a password, setting and then using the local passcode, and switching to the Me tab. All of them must still pass while every step goes through the visibility check.